The generated bean for the 1-to-1500-character string type resolves a type handle that the bundled schema type system no longer recognizes. This probably breaks loading or parsing of that type. The bindings should again agree with the compiled schema type system so that parsing and creation work.

AN1To1500 resolves its static SchemaType by passing the handle "an1to1500e83ftype" to resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". The doc comment says every factory method passes this one handle, so a stale handle probably breaks all of them, not one. The sibling interfaces AN5, AN1To4000 and AN1To6000 and the document types such as ED524BudgetDocument and COPSApplicationAttachment30Document need new handle suffixes under the same type system name. This points to regenerated schema metadata where only the hash part of each handle moved. I leave the type system name as is.

The fix is to point the handle at "an1to1500c5e5type" and change nothing else. I don't want a fallback lookup or a runtime search, because the handle has to match exactly. Every other interface that uses this type system has to be updated at the same time, or the mismatch just shows up somewhere else. A test should load each interface's type, so the handle resolves, and should parse a sample value of up to 1500 characters through the factory.